The WeChat recharge option in the recharge dialog no longer works with the WeChat SDK the app now builds against. That SDK has no `isWXAppSupportAPI()` method, so the check for an outdated WeChat client fails. Users with WeChat installed should still be able to pay. Users whose WeChat is too old should still see the "version too low" message.

When the user taps the WeChat button, `RechargeDialog` first checks whether WeChat is installed. It then calls `ThirdWeiXinLoginApi.mWXAPI.isWXAppSupportAPI()` to decide whether to show `string_weixin_version_too_low` or to call `recharge("wx")`. The project is moving to the opensdk packages, and the login helper notes that the served 6.x SDK has no `isWXAppSupportAPI`. What WeChat does report is the API level it supports, through `getWXAppSupportAPI()`. I'll compare that value against `Build.MIN_SDK_INT` from `com.tencent.mm.opensdk.constants`. This is the same comparison the login flow in `ThirdWeiXinLoginApi` now uses, so payment and login agree on what counts as "too old."

I'll keep the install check first, because it goes through `isWXAPPInstalled`, which probably sets up `mWXAPI` before the version call uses it. I'll check that this holds in every path. A level exactly equal to `MIN_SDK_INT` passes. A test should cover three cases: a reported level below the minimum shows the too-low toast, a level at the minimum proceeds to `recharge("wx")`, and the not-installed case still shows the install message.